The app's shared activity base class is still called `BaseActivity`. That name is generic and easy to mix up with other base classes. We want it renamed to `RHBActivity` everywhere, and every subclass and reference updated so the project still builds. Behavior must not change.

In this fragment, `readDeepLinkTags` does a safe cast of `activity` to `BaseActivity` so it can read `currentIntent`, and then takes the deep-link `Uri` from that intent. Many activities extend the same base: AboutActivity, HomeActivity, the web view base, the Java activities, the error screens and others. I am renaming the class, so every import, supertype and cast has to point at the new name. A typealias or a deprecated subclass kept for compatibility would leave two names for one type, which is what we are trying to clear up, so a plain rename is cleaner.

The subtle part here is the `as?` cast. If it kept a stale type, it could compile against some leftover class and quietly return null, and deep-link tags would be dropped with no error. So the cast has to name the same class that the activities actually extend. Java subclasses need the same update. A test should check that deep-link tags are still read when this fragment is hosted by an activity extending the renamed base.